The service registry gives access to only some of the team backend's APIs. Callers that need patient reminders, patient surveys, chat channels or video conferencing have to build their own Retrofit clients, which repeats auth and base-URL wiring. These services should come from the registry, built lazily against the same base URL and auth as the existing ones.

The registry already keeps a token and holds balancerService as a Lazy of UserMedicalShareApi, created through teamApiFactory.balancerService(httpUrl). I want the patient, patient-survey, chan and video-conference APIs exposed the same way, so consumers get clients from teamApiFactory configured for httpUrl. For PatientApi, PatientSurveyApi and ChanApi I call teamApiFactory.createRetrofit(httpUrl).create(...) directly rather than adding a dedicated factory method for each. Video conferencing goes through teamApiFactory.videoConferenceService(httpUrl), which probably sets that service up in its own way. That method still needs to exist in the factory, and the app.api imports need adding.

Everything should stay lazy so that building the registry does not create Retrofit instances nobody uses. The property names (reminderService, pharmacyService, teamService, searchService) do not match the API types, which is confusing. I should also decide whether reminderService is a `by lazy` delegate or a Lazy like the others. A test should check that each property yields the right interface and builds it only once.